Snackbars do not reliably appear in our Robolectric tests when they run one after another. A Snackbar left over from an earlier test can hold the Snackbar queue, so later tests cannot see the banned message on the login screen. Each test's simulated process should start with a clean Snackbar state, the same way a fresh Android process would.

The AppHost constructor stands for a new process. Today the only singleton it clears is ChatCache.mInstance, before it builds the ChatService and registers the sound file's media info. The support library's SnackbarManager keeps a static singleton, sSnackbarManager, and that singleton survives across tests in the same JVM. If an earlier test showed a Snackbar that never dismissed, that Snackbar probably still holds the current slot, and new Snackbars wait behind it forever. SnackbarManager and its field are not part of our API, so I clear it through reflection by class name and set the field to null. If the class or field is missing after a library upgrade, I throw an IllegalStateException instead of failing quietly.

In SessionTest, the code that finds the login activity takes the second-to-last entry in host.opened. That breaks if the order of activities changes. I change it to pick the first activity whose intent has FROM_MAIN_BANNED. The test should then confirm that the banned Snackbar text appears even after other tests have run first.